Auto-scroll in the verses list ignores the speed the user picks. Whichever entry of the speed list is selected, the list glides at the same default smooth-scroll pace, so the speed setting does nothing visible. Readers who want slower or faster hands-free reading can't adjust it. The chosen speed should control how fast auto-scroll moves, with a larger value scrolling more slowly. Manual and programmatic smooth scrolling outside auto-scroll should keep behaving as they do now.

Right now setRecyclerViewManager installs an anonymous LinearLayoutManager subclass that overrides nothing, so it behaves exactly like the stock one. The auto-scroll code probably drives the list through smoothScrollToPosition. The stock implementation builds a LinearSmoothScroller whose per-pixel speed is a fixed constant divided by screen density. That is why scrollSpeed has no effect: nothing on the scrolling path ever reads it.

The anonymous subclass is already the natural place to hook in. I'll override smoothScrollToPosition so it builds its own LinearSmoothScroller, set targetPosition, and call startSmoothScroll. Inside that scroller, calculateSpeedPerPixel returns scrollSpeed as a float divided by displayMetrics.densityDpi while isAutoScrollRunning is true. This treats scrollSpeed as milliseconds per inch, which is how LinearSmoothScroller models speed, so a larger speedList entry means slower scrolling. When auto-scroll isn't running, it falls back to super, so jumps to a verse and other smooth scrolls keep the default pace. Deciding inside calculateSpeedPerPixel, rather than picking a scroller type up front, reads the flag at the moment the speed is computed. I'll rewrite the comment so it explains the ms-per-inch meaning and the fixed-size note. The override refers to the activity through this@VersesListActivity, which needs the DisplayMetrics and LinearSmoothScroller imports.

Edge cases: a scrollSpeed of zero would give zero speed per pixel, which makes the computed scroll time zero. I still need to look at speedList to confirm every value is positive. A test should check that with auto-scroll on, a higher speed index takes longer to reach the same target, and that with it off the timing matches the default scroller.